The call sites for `FilterSelectionHeader` in the airline multiselect filter list use parameter names that no longer match the shared filter header component. That breaks compilation. The two headers, "Selected" and "All", need to call the component again with the same behavior as before.

`AirFilterMultiselectList` draws two `FilterSelectionHeader`s. The "Selected" header passes `isChecked = false` and a callback that calls `onSelectAllTrueDeselectAllFalse(false)`. The "All" header passes `isChecked = true` and calls it with `true`. The header's parameters are probably now named `isSelectAll` and `onLabelClicked`. Several other filter and chip components are being aligned in the same pass: `SwitchOption` now takes `checked`, `onCheckedChange` and `optionText`, and `Chip` now takes `text`, `isChecked` and `onClick`. So the old named arguments here no longer compile.

The fix is a rename at both call sites. The boolean and lambda stay exactly as they are. `isSelectAll` also reads better than `isChecked`, because the flag means "select all" versus "deselect all", not a checkbox state. I keep the existing comments about passing false and true. I should check other callers of `FilterSelectionHeader` for the same rename. A test should confirm that tapping the "Selected" header deselects everything and tapping "All" selects everything.